The chart code is full of explicit casts on values read from the chart data lists, such as (Double) and (String). The casts add noise and hide type mistakes that the compiler should catch. The lists now carry their element types, so reading from them should give correctly typed values directly. Behaviour must stay the same in the chart fragment, the chart drawer and the watchlist edit list.

In the chart fragment, the code that builds the cross-line detail reads the time, open, high, low and close at dataIndex, plus the previous close at dataIndex - 1. Each of these reads is a get on a ChartData list wrapped in a (String) or (Double) cast. That pattern suggests the getters once returned raw lists. If getTimeList and the price list getters now declare their element types, probably List<String> and List<Double>, the casts are redundant. They also weaken the compiler: a mismatched list type would turn into a ClassCastException at runtime instead of a build error. I'm dropping the casts and letting the declared types carry through. I'm not adding suppressions or helper accessors, since the typed getters already give exactly what the locals need.

The same cleanup is needed wherever these lists are read. StockChartDrawer casts getCloseList().get(index) to double for updateCrossValue; without the cast, auto-unboxing does the same job. It does throw on a null element, just as the cast did. FutureWatchlistEditFragment casts mData.get(position) to String, so mData probably needs to be typed as well, which I still need to confirm. The bounds checks, the max-time substitution for the last bar and the prevClose fallback all stay as they are. A test should check that the cross-line values for the first bar, a middle bar and the last bar are unchanged.